The goods-list menu view holders still depend on HeroItemListener from the old app.mall.goods.list.menu.listener package and call its hero-specific click method. They should use the listener that now lives in the goodslist3 module, so the menu compiles against one shared listener contract.

CategoryRightViewHolder sets a click handler on the row's root view. The handler casts the adapter's listener to HeroItemListener from app.mall.goods.list.menu.listener and calls onHeroItemClick with the bound item and itemPosition. That listener is being consolidated into com.gallafen.mall.goodslist3.menu, and its click method there is onItemClick. So the import and the call both need to move. Keeping a thin bridge in the old package would leave two contracts that can drift apart, so I repoint the holder straight at the new one. HeroLeftViewHolder and the adapter that imports the listener get the same treatment. Other holders in the module are being moved to a generic ItemEventListener in the same way.

The click behavior itself does not change. The item and position still go through the same `as HeroItemListener?` cast, so a listener of another type still makes the tap throw a ClassCastException. I should grep the project for any leftover onHeroItemClick implementers or callers, since those would no longer compile. A test should tap a category row and check that the registered listener's onItemClick receives that row's item and its current position.